The check-point list test only confirms that a check point's homework opens its questions. It never checks that a student can answer those questions and hand the homework in. That is the step that matters to users, so a broken hand-in would pass unnoticed. The test should answer both questions, submit them, and confirm that the result page appears.

Right now the test starts the check-point list for phase 301 and unit 501 and opens check point 602's homework. It then stops after finding the first question's stem, "会计的基本职能是". I want to carry it through to hand-in. The test will click the option "核算与监督" on the first question and move the pager to the second question. It will then click "预测经济前景" and press the right_text button to submit. The test name should say this as well. The options are found by their text, and the click goes to the option's parent view. That is probably because the row, not the label, takes the click, and the layout still needs a look to confirm it.

There is one edge case in the timing. After setCurrentItem the second page may not be laid out yet, so I settle before looking for its option. The hand-in also goes through the fake backend, so I allow a longer settle before asserting. The assertion should pin down that "作业结果" shows once the homework is handed in. The test also depends on the fixture data for questions 9001 and 9002 holding these option texts, which I should check.